Several screens log through AppLogger.logInfo with the concatenated message wrapped in an explicit (Object) cast. The cast clutters the calls and hides what is being logged. Calls across these screens should pass plain string messages, with the logged output unchanged.

In WeeklyRankingActivity, two calls build a string and cast it to Object before passing it to AppLogger.logInfo. One logs the kindergarten id and template id after reading the intent. The other logs the color when Color.parseColor throws IllegalArgumentException. The same pattern appears in HabitGuideActivity, DiscoveryFragment, FreeCallQueryPresenter, EmployeeListActivity, BeiliaoPointActivity and ChattingTeacherActivity. It is unclear why the cast is there. The operand is already a String.

I will drop the cast and the extra parentheses and keep each message text exactly as it is. One thing still needs a look: whether AppLogger has separate logInfo overloads for String and Object. If it does, removing the cast switches the call to the String overload, and that one must format the message the same way. Otherwise the edit changes no logic. A check should confirm that these call sites still compile and that they log the same text as before.